In the couple onboarding flow, pressing back on the notification-choice step pops it off the screen, but the activity's `fragment` field still points at the notification step. Code that later reads `fragment` then acts on the wrong step. After back, `fragment` should match the step actually on screen.

In the back-press callback, if the fragment in the container is a FirstChooseNotificationFragment, the code calls popBackStackImmediate and returns. It never touches `fragment`. The class comment even says popping the back stack does not change it. So after the pop, `fragment` keeps referring to a step that has left the screen. Anything reading it afterwards sees the notification step instead of the one now visible. FirstLaunchActivity's `currentFragment` has the same gap in its handler, so I'm fixing both the same way.

Because the pop is immediate, right afterwards I look up the fragment in ViewIds5.container through findFragmentById and assign it to `fragment`. I don't try to track the previous step myself, because the fragment manager already knows what is shown. If the container is empty, or holds something that isn't a BaseFragment, `fragment` becomes null, so callers still need a look for null handling. I'll also update the class comment. A test should press back on the notification step and check that `fragment` equals the fragment now in the container.